The photo crop callback reaches the message send fragment only through static helpers, MessageSendFragment.toastMessage and MessageSendFragment.getPresenter. These exist just for this outside access. The callback should talk to the fragment directly, so the fragment stops exposing static accessors and the code reads plainly.

PhotoCropCallback holds a fragment reference but goes through static helpers on MessageSendFragment. On a crop failure it calls toastMessage(fragment, s). On a result of exactly one photo it calls getPresenter(fragment).sendPicture with that photo's path. An empty result or several photos send nothing. These static wrappers add indirection only. The callback can call showToast(s) and presenter.sendPicture on the fragment instance instead. That needs showToast to be callable from this class, and presenter to be a field it can read. The callback is package-level, so package visibility probably suffices rather than public.

Behaviour must not change. Failures still toast the message, and only a single-photo result sends a picture. The presenter follows MessageSendContract.Presenter, which declares sendPicture(String path). I still need to check that presenter is set before crop results can arrive. Once no caller remains, the static helpers can go. A test should pin down three things: a failure shows the toast, one photo calls sendPicture with its path, and zero or two photos call nothing.